Every call that pushes a fragment transaction onto the back stack passes an explicit `(String) null` cast, in the map activity's screen switching and in many other activities. The cast is noise with no visible purpose. It should be removed so these calls read cleanly and consistently, with no change in behaviour.

In the map activity, switching to the map screen or the extended screen builds a transaction, calls addToBackStack with `(String) null`, replaces the main layout container and commits. The cast only picks an overload when a call with a bare null would otherwise be ambiguous. FragmentTransaction.addToBackStack takes a single String name, so a plain null should resolve to that same method. The cast adds nothing and makes readers wonder whether an overload matters here.

The same pattern appears in the stop point, VMS, train station, park, pollution and similar activities. I'm dropping the cast everywhere in one pass so the codebase stays uniform. I'm leaving the order of replace and addToBackStack alone in each place, since that doesn't matter before commit. The behaviour stays the same: an unnamed back stack entry. Nothing new needs a test. The real check is that the build still compiles, which confirms there's no overload ambiguity. Back navigation between screens should still pop to the previous fragment.